The pitch-estimation code in Funciones is harder to read than it should be. In both period/f0 routines the variable named fmax holds 75 Hz and fmin holds 600 Hz, which is backwards. Buffers are allocated only to be thrown away, a lag-offset variable is always just Max, and several conversions and helpers carry casts or temporaries that do nothing. I want this cleaned up so the names match what they hold and the noise is gone. Every method must return exactly what it returns today, because callers depend on the current pitch and ratio values.

Both pitch routines set two frequency bounds and turn them into lag bounds. Today fmax is 75.0 and fmin is 600.0, then Min = floor(fs / fmax) and Max = floor(fs / fmin). The numbers are right: at 44100 Hz, Min is lag 588 and Max is lag 73, as the existing comment says. The labels are inverted, though, so anyone reading fmax as the upper frequency is misled. I'll swap the names so fmin is 75 and fmax is 600, and swap the divisors with them. Min stays fs / 75 and Max stays fs / 600, so idx_cc = Min - Max and every lag window keep exactly their current values. I'm keeping Min and Max as they are. They read oddly because the larger lag is called Min, but they are used in the arraycopy offsets and in the "+ Max" that turns an index back into a lag. Renaming them would touch more lines and invite a slip in that arithmetic.

Both routines allocate R_p as new double[framesize] and then, probably, assign it from the correlation computation before any read. If so, the first array is garbage on every call, so I'll declare R_p without initializing it. The compiler's definite-assignment check will flag any path that reads it before assignment, so this is checked at build time rather than by inspection. In the first routine p_cc is set to Max and used only as the arraycopy source offset, so I'll pass Max directly and drop the variable. In the second routine p_cc stays, because there the offset is p_cc + Max.

The remaining casts are no-ops. Narrowing a double to short in Java already goes through int, so (short)(int)(fs / T0) and (short)(fs / T0) give the same value. The same holds for (short)(int)(100.0 * ratio). length / 4 and length / 2 are int divisions, so wrapping them in (int) adds nothing. Assigning a short element to a double slot widens implicitly. In the energy check e is a double, so e / n promotes n without (double). In the mean helper the same is probably true of sum, since it is returned as the mean. I'll confirm its declared type before dropping the cast, because if sum were an integer type, removing the cast would change the result. In toBufferedImage the null-initialized retorno only ever receives bi, so returning bi directly is equivalent.

I considered going further, for example guarding toBufferedImage against an unloaded image reporting width -1, or merging the duplicated bound setup of the two routines. Each of those is a behavior change or a larger restructuring, and this pass is meant to change readability only. The existing comments about lag ranges and truncation still describe the code correctly after the cleanup.

The edge cases are the ones the comments already describe. T0 truncation has to stay identical: a best lag of 200 at 44100 Hz still gives 220. The ratio truncation toward zero has to match. Odd lengths passed to byteToDouble2, or lengths that are not a multiple of 4 passed to byteToDouble, must still size their arrays by integer division exactly as before.

A test should pin the outputs rather than the internals. Feed a synthetic periodic frame with a known period at 44100 Hz and assert that f0 and the ratio in out[0] and out[1] match the values produced before the cleanup. Also check that a frame below the energy threshold yields zeros in both slots. Add simple checks that byteToDouble and byteToDouble2 return arrays of length / 4 and length / 2 with the expected scaled values, and that toBufferedImage returns an image with the source's dimensions.